The start harness that plays a user through the app under Robolectric falls short in three ways. A `tap` on a disabled button still fires its click, so a run can go further than a real user could. When the app opens the system image picker, the run stops at "Opens outside the app" with no way to hand a file back. And toasts, which often carry the only feedback after a step such as a rejected code, are never printed. A tap on a disabled view should be refused and reported, a step should answer the picker with a given file (`pick:photo.png`), and each screen printout should include the toast the step produced.

Right now each step is split into a command and an argument. `tap` goes straight to `tapTarget(find(activity, argument)).performClick()`. `performClick` does not look at the enabled state, so a disabled "登录" button or a greyed-out send-code button still fires its listener. The harness exists to show what a real user would see, so this hides exactly the state the app is trying to express. I'll check `isEnabled` on both the found view and its tap target, since either one being disabled means a finger would get nowhere. If either is disabled, I print "Refused: '…' is disabled" instead of clicking. I don't throw there, because a refused tap is a meaningful result that the run should keep going past.

For the picker, the loop that follows launched screens already notices an intent with no component and returns with "Opens outside the app". That is the right moment to remember that intent, so I keep it in a field `outside`. A `pick:` step then answers it through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the argument's absolute file. Making the path absolute matters because the argument is given relative to the working directory, and the app gets the URI with no notion of that directory. I considered driving the activity's result callback some other way, but `receiveResult` matches the pending request code that Robolectric recorded for the intent. That is what a registered result launcher checks. If no picker was opened, the step fails with "no picker is open" instead of delivering a result into nothing.

For toasts, `ShadowToast` keeps the latest toast text. I reset it at the start of every step so that a toast from an earlier step is not printed again as if it were new. `show` then prints "Toast: …" when there is one. The initial `start` screen gets the same treatment, which is harmless and probably useful for a launch-time toast. The class doc needs to describe the refusal, the `pick:` step, and the toast output, since users learn the step syntax from it.

One thing outside this file also has to move. The picker flow probably ends in an upload through the OSS SDK against the stub server, and that only works with the `LiteralInetAddressUtils` shadow in place. Until now that shadow was only on `AppTest`'s `@Config`. I'll drop it from there and apply it project-wide through robolectric.properties, so the start run gets it too. The shadow's comment should say so.

To check the work, I'd run the harness on a step sequence that taps a button while it is still disabled and confirm the refusal line appears and the screen stays put. Then I'd tap something that opens the picker, follow with `pick:` on a real image file, and confirm the app shows the chosen image. A `pick:` with no picker open should error, and a step that raises a toast should print it once and not on the step after.